Upload handling works out a file's extension in several places with separately written copies of the same logic. The upload controller keeps a private helper for this, and the UEditor controller inlines an identical expression. The copies can drift apart, and any fix to one has to be made to all of them. I want one shared way to get a filename's suffix (including the dot, or an empty string when there is none), with every upload path using it. Behaviour should stay exactly as it is today for template zips, OSS uploads and editor uploads.

Right now FileUploadController has a private static fileNameSuffix. It returns everything from the last "." in the name, dot included, or an empty string when the name has no dot. The controller calls it in four places. Three build an OSS name from a timestamp-and-random code plus the suffix. The template upload strips the suffix to get the zip's base name, then checks whether a root template with that name already exists. UeditorController repeats the same ternary inline on getOriginalFilename() to check the suffix against the allowed types for each action.

I'll move the logic into AbstractFileUtil as a public static getSuffix, since that class already holds file-name helpers such as checkFile. Then I'll point every caller at it and delete the private method. I'm not using a stricter parser or a library call on purpose. The exact semantics (last dot, dot kept, empty when absent) feed straight into the allowFiles comparison and the OSS key, so changing them would quietly change which uploads are accepted and what they are named. The body therefore moves over unchanged, along with its Javadoc.

Edge cases carry over exactly as they are. A name like "archive.tar.gz" gives ".gz". A leading-dot name like ".env" gives the whole name, so the template base name comes out empty. A trailing dot gives ".". A null original filename still throws, just as the callers' own getOriginalFilename() use already would. I'm not changing any of that here. UeditorController needs the new import. FileUploadController probably needs it too unless it already imports AbstractFileUtil, and I should check.

Tests for getSuffix should cover "a.png" giving ".png", "noext" giving "", "a.b.c" giving ".c", "." giving ".", and ".hidden" giving ".hidden". A controller-level test should confirm that a template zip named "site.zip" is looked up as "site".